The system-column expression class (rownum, dbs_rowptr, dbs_leftptr, dbs_rightptr, dbs_parentptr, dbs_primaryptr, dbs_color, dbs_allocsize) identifies each column by bare numbers such as 20010 or 20050, repeated across value computation, type preparation, binding, dependency checks and naming. Readers cannot tell what a number means without the nearby comment, and a numbering change elsewhere would silently break this class. It should refer to these columns by the shared symbolic names the project already uses, with exactly the same behaviour for every column.

Right now every method in FuncSysCols branches on hard-coded integers. computeValue treats 20010 as rownum, the range 20020 to 20060 as the pointer columns that are rendered as a zero-padded 16-character string, 20080 as allocSize and 20070 as color. prepareType picks tinyint for 20070, integer for 20080, rowPtrType for the 20020–20060 range, and bigint otherwise. The rownum binding, the IS_DEP_ROWNUM check and getTmpName repeat the same numbers. The only thing tying each number to its meaning is a trailing comment or the string that getTmpName returns.

The class already implements SqlConst, and I expect that interface is where these function ids are defined for the parser. I plan to change no other file, so I have to confirm that each named id is already declared there or somewhere else visible to this class: rownum, the five pointer ids, color, allocsize, and a first/last pair for the pointer range. Each must hold the same value as the literal it replaces. If any is missing or holds another value, this is no longer a pure rename, and I need to stop and look again.

I prefer the named ids over adding private constants to this class. A local copy would just be another place where the numbers could drift away from the parser's numbers, and the interface is already inherited here. I also keep the if/else chains rather than rewriting them as a switch. A switch would work for the single ids, but the pointer range check is the real reason the chain exists, and keeping the structure means the only change is the names.

The range check is the delicate part. The old test is inclusive, 20020 through 20060, and it covers rowptr, leftptr, rightptr, parentptr and primaryptr, whose values lie in that range. Replacing the bounds with a named first/last pair is correct only if those names equal 20020 and 20060 and no non-pointer id falls between them. Color (20070) and allocsize (20080) must stay outside. Otherwise computeValue would format them as hex strings. I also keep both comparisons as >= and <=.

Nothing else depends on the literal values inside this class. The fallback branches stay as they are: the else in computeValue, the bigint default in prepareType, and the null return from getTmpName. In the binding method, only the rownum test changes. It still attaches weakQuery to the rownum query of the namespace, and is() still reports IS_DEP_ROWNUM only for rownum.

A test should check every system column from end to end. It should cover the name getTmpName returns, the type from prepareType (tinyint for dbs_color, integer for dbs_allocsize, the pointer type for each of the five pointer columns, and bigint for rownum), and the value shape, with each pointer shown as exactly 16 zero-padded characters. It should also check that only rownum reports the rownum dependency. Together these would catch any constant that was mapped to the wrong value or any change to the range bounds.